When session setup against the server fails, the applet's session-initialisation and heartbeat timeout paths silently swallow exceptions. The caller just gets back whatever session id was initialised before the call, with no trace of why the failure happened, which makes connection problems very hard to diagnose. Separately, the reconnecting progress overlay can be shown or removed from more than one thread at once, which can leave its state inconsistent. Failures should be visible, and the overlay should behave consistently.

Right now the two session-init methods wrap doRemoteIoOperation (with PVX_SPAWNED_INITHOST or PVX_INITHOST) and initIsSecureAndHeartBeat in catch blocks that are completely empty. The heartbeat setup does the same with the SET_TIMEOUT IOException. Any failure then leaves newSessionId at whatever value it had before the try, and it is returned with nothing recorded. I don't want to change that contract, because callers probably rely on getting a value back rather than an exception. So the minimal fix is to print the stack trace in each of those catch blocks. The return behaviour stays the same, and the cause shows up in the console. Rethrowing would be cleaner in principle, but it would ripple into every caller, and I'd need to check each of them first.

showRecProgressIndicator and removeRecProgressIndicator both check and mutate the shared static fields fIndefProgPanel and fOrigGlassPane. Reconnect attempts can probably come from more than one thread, for example heartbeat timers and user-driven requests. Two threads could then both see a null panel and create two, or one could interrupt and hide the panel while another is swapping the glass pane. Making both methods static synchronized puts them on the class monitor, so the check-then-act runs atomically. A useful test would force initialisation to fail and assert that the method still returns the prior session id. Another would call show and remove concurrently and check that only one panel is ever created and the original glass pane is restored.